The kiosk settings screen's list of allowed settings is not tied to the grid the manager sees. When a setting is switched off in the kiosk list, it should disappear from the manager grid, and switching it back on should restore it. Both screens should read from one persisted allowed set, so the kiosk's choice actually takes effect.

Right now KioskSettingsViewModel imports its state manager from a separate kioskstate package. It seeds its state flow with a KioskSettingsUiState built from two empty defaults, false for busy and null for error, and it starts a LoadSettingsJob in the view model scope. The manager side works from its own settings model, so the two screens drift apart. I want the kiosk list to use the same state shape the manager configuration uses, ManagerSettingsConfigUiState, and the same loader, LoadSettingsAction, which now takes a plain Continuation. That way a toggle written to the allowed settings store appears in both places.

The constructor keeps the same four-argument initial state and the same launch call, so loading still begins as soon as the view model is built and is cancelled with its scope. The import has to point at app.kiosk.KioskStateManager, because the navigator now uses that one. A test should toggle "nfc" off, then check three things: the store, the view model's enabledSettingIds, and that the manager grid drops it. Toggling it again should bring it back. The test should also check that every configurable setting is still offered when the allowed set is smaller.